Shape properties keep their 3-D scene and 3-D shape children only as opaque blobs, so nobody can read or change the camera, lighting, bevels, extrusion or material of a shape. These two children should be read into proper models that can be inspected and edited, and written back in the same form.

Today ShapeProperties2 reads every known child into a typed object except scene3d and sp3d, which go into a ChildElement that is stored and written back whole. I plan to give both real models. Sp3D reads z, extrusionH and contourW as EMU longs (0 when absent), keeps prstMaterial as its name (warmMatte when absent), and reads bevelT and bevelB as Bevel. It keeps extrusionClr and contourClr whole and also reads extLst. Defaults are not written back. The name Scene3D is already taken by the backdrop model, so that model moves to Backdrop, and Backdrop3DSceneConverter has to follow with the new type and BackdropFactory. The setter interface on Scene3D also renames accept to set, and EffectProperties2 needs that update.

In ShapeProperties2 the fields and reader cases for elements 12 and 13 switch to the new types. The "kept whole" note in the class comment goes away. The accessors and writer for these fields probably need a look too. I prefer typed models over keeping the raw ChildElement because every other child here is already typed. Tests should round-trip an sp3d that has attributes, bevels and colours. They should also show that default values are not written, that a repeated child replaces the earlier one, and that an unknown child is skipped without losing the elements after it.